Sample formats are modelled twice: the section reader builds its own track format type (container and sample MIME, a subsample offset), while the clipping sample stream and the format holder use a separate type with cryptic field names for the encoder delay and padding. Sinks, holders and streams cannot pass one format between them without translating. I want one shared, readable format type with a builder used everywhere, with no change to current behaviour.

Today ComponentHolder keeps a TrackFormat in `first`. In case 24 it builds one from a TrackFormatBuilder with a normalized "video/mp2t" container MIME and the normalized name as the sample MIME. Once both the time and the offset are not -9223372036854775807, it compares the offset with the stored subsampleOffset. If they differ, it rebuilds the format through buildUpon, stores it and sends it to the SampleSink. When the sink is attached, it receives the current format right away. The clipping stream does the same rebuild dance on a different type, reading fields O and N and writing M and N on its builder. I plan to point all of these at a single Format with a nested Builder. The field names will say what each field means: containerMimeType, sampleMimeType, subsampleOffsetUs, encoderDelay, encoderPadding. I prefer this to adapting one type to the other, because a conversion layer would keep both types alive and leave the unclear names in place.

Keeping behaviour the same needs care. Format.Builder defaults subsampleOffsetUs to Long.MAX_VALUE, and I should check that this matches TrackFormat's old default. Otherwise the first valid offset might resend the format differently than before. SampleSink.format and FormatHolder's field change type, so every implementer and caller has to move too. Tests should pin down three things: the initial format's MIME types, a resend only on an offset change, and that clipping keeps delay only at start 0 and padding only with no end bound.